The Robolectric screen tests drive the app's flows end to end but leave no visual record of what the learner actually sees. In the e-sign flow, for example, nothing shows how the home's due list, the module details, or the e-sign bottom sheet render. We want these tests to also capture images of the key screens, at a fixed phone-sized screen configuration, so that reviewers can inspect layouts and spot visual regressions without running the app on a device. The existing assertions and flow must keep working unchanged.

Today the e-sign completion test logs in through LearnerLists.logIn(), opens "m-course" and plays "lo-m-course-3" in a single chained call. It then drives the ESignBottomsheetFragment's action text to start the signing login. The test asserts on behaviour only. Under Robolectric's default graphics mode, views are not really drawn, so a capture would probably come out blank. I need to opt this test into native graphics with @GraphicsMode(NATIVE). I also need a fixed configuration, w360dp-h640dp-xxhdpi, so the images are comparable across runs and match the other screen tests getting the same treatment. I'm annotating per test rather than per class because only the tests that take pictures should pay the cost of native rendering.

To take the pictures, I'm reusing the AppScreens.screenshot(view, name) helper the other screen tests call, so I don't write a second capture routine. The home screenshot only means something once the due list actually lists the course. So I keep the LearnerLists from logIn() in its own effectively-final local, which the lambda needs, and wait with AppScreens.waitUntil on home.dueListShows("m-course") before capturing home.shown(). The open and play calls get split so I keep a handle on the EntityDetailsFragment and can capture its view. The sheet is captured after sheet(player) finds it and before its action is clicked, so the image shows the prompt rather than a transitional state. The lists variable still has to be assigned so the finally block can clean up as before.

The other screen tests (mission review, search, coaching, asset hub, login) follow the same pattern with their own names. What the test should pin down is unchanged: the signing transaction starts and the summary shows the module signed. The screenshots only add artifacts, and the added wait must not change the flow.